The drawing add-on's shape formats and their XML decoder and encoder libraries still use the older schema library interfaces instead of the public `ILcdXMLSchemaBasedDecoderLibrary` and `ILcdXMLSchemaBasedEncoderLibrary` types. They should move to those public interfaces so the add-on, and any custom formats built on it, target one consistent API.

Today `PolygonXmlDecoderLibrary` implements `SchemaDecoderLibrary`, and its job is to configure the decoder with the unmarshallers for GML 3.2 polygon shapes. `PolygonFormat.createXMLSchemaBasedDecoderLibrary` returns it through the abstract signature in `DrawingShapeFormat`. That abstract method is being retyped to return `ILcdXMLSchemaBasedDecoderLibrary`, so this class has to implement that interface or the return no longer compiles. Casting or wrapping the old type would only keep the dual naming around, so I switch the implemented interface and the import directly. The body should stay as it is, assuming the configure method signature matches. That still needs a check against the interface.

The same retyping has to reach every sibling. That covers `NorthArrowDecoderLibrary`, the polyline and meridian formats, `DelegatingShapeFormat`, and the encoder libraries, plus `ServiceExceptionBinding`, which moves off `DecoderConfigurator`. A test should decode a GML polygon through the drawing format and check that a `Polygon` still comes back.